Display objects currently get their tint through a writable `colorTransform` property. Callers should instead apply tints with an explicit `setColorTransform(...)` call. Every landscape, house, door and vehicle part must keep building and tint exactly as before, day and night.

In this part, `updateLight` casts the awning to `DisplayObjectContainer`, makes it non-interactive and assigns `tempCt` to its `colorTransform`. `updateNeonLight` shows either the "day" or the "night" child depending on `isNight`. It assigns `ct` or `airCt` only to the child that is visible. The arrays passed in, such as `tempCt` and `tempAirCt`, look like reusable scratch buffers. Property-assignment syntax probably hides that the display object is taking in a shared matrix rather than owning it. So I'm moving every call site to the explicit `setColorTransform` call instead of keeping a property setter that would leave two styles in use.

The change is mechanical. Visibility checks, null checks and call order stay as they are. Nullable receivers such as `glass?` in other parts keep their safe-call form. Where a part calls `applyColorTransform` right after setting a tint, as Mustang does, that order must stay. Any remaining property-style callers elsewhere in the project still need a look. A test should pin that the awning gets `tempCt` and stays non-interactive. It should also check that at night only the "night" neon child is visible and it receives `airCt`, and by day only "day" is visible and it receives `ct`.